The booking confirmation screen carries leftover noise that makes it harder to read. View lookups are written as untyped finds followed by explicit casts. Some locals are misnamed: a minutes value is called `durationMills` and needs a comment to explain itself, and a formatted currency amount is called `plural`. Elsewhere there is a redundant alias of an already smart-cast exception and a needless cast of a created contact view. I want this tidied so the names say what the values are and the code reads as ordinary Kotlin. On-screen behaviour and analytics must stay exactly the same.

Right now the confirmation activity fills its rows by calling `findViewById<View>` and then casting the result to `TextView`. It does this for the date row's title and subtitle and for the recurrence row's title, in both the repeating and "Does not repeat" branches. The generic form of `findViewById` can return the `TextView` directly, so each cast is a detour that adds parentheses and nothing else. Asking for `TextView` as the type argument gives the same runtime check, because the generic call casts internally, and it reads in one step.

The duration local is the worst offender. It is named `durationMills`, yet it holds `durationAs(TimeUnit.MINUTES)` converted to Int, and a comment apologises for the mismatch. Renaming it to `durationMinutes` makes the comment pointless, so I drop it. The value passed to `getBookingDuration` along with `checkinTimestamp` is unchanged; only the name differs. I should confirm that `getBookingDuration` really expects minutes. The existing comment says the value is in minutes, and I am not changing the unit, only making it visible.

In the confirm button setup, both the plan-usage branch and the total branch format a currency string into a local called `plural`. It is not a plural of anything, just a formatted amount, so `amount` is the honest name. The "Plan usage " and "Total " labels, the `setSpannableText` calls and the `APIVenueService.venue!!` dereference all stay as they are. The comment warning that the `!!` throws when no venue is loaded remains accurate, and I am not touching that behaviour here; that would be a separate decision.

In the failure handler, the `is ApiRequestException` check already smart-casts `throwable`. Copying it into `requestError` only adds a second name for the same object. Reading `code`, `errorMessage` and `detail` straight off `throwable` is equivalent. Likewise, in the invitee loop, `contactViewFactory.createView(it)` is probably already typed as a `View` or a subclass, which would make `(contactView as View)` redundant. If the factory's return type turns out to be an interface rather than a View, the compiler will reject the bare `isEnabled` access and I'll notice immediately. Since it is passed to `inviteeFlexbox.addView` without a cast, it is very likely a View already.

I'm deliberately keeping this to names and casts. I won't pull the repeated text lookups into a helper or restructure the row setup, because that would widen the review surface for what should be a zero-behaviour tidy. The hard-coded "Does not repeat" string could move to resources, but that is a separate change too. All renamed locals are scoped within their own blocks, so nothing outside this file should need adjusting. A quick search for `durationMills` is still worthwhile in case the same misnaming pattern exists elsewhere.

For testing, there is no new logic to pin down. What matters is that the confirmation screen still shows the formatted date and the duration text for the given check-in time and minute count. The recurrence row should still show either the recurrence description or "Does not repeat". The confirm button should still show the currency-formatted plan usage or total. An API failure should still surface its code, title and detail in the error handling. If screenshot or UI tests cover this activity, they should pass unchanged.